On the find-password screen, when a network request fails, the error is only logged: the loading indicator closes and the user is told nothing. Failures should show the error message to the user. Also, leaving the screen should not let pending handler work run afterwards.

In SynUserFindpasswordActivity, two API calls pass callbacks whose onError closes the loading indicator and logs the error with LogUtil.e, then returns. From the user's side the spinner disappears and nothing happens, so they cannot tell whether the code was sent or the reset failed. The class already has an Alert helper, so the simplest fix is to call Alert.open(errorInfo) in both onError paths right after the error is logged. I'll show the server's message as is rather than mapping it to new strings. An empty or null errorInfo probably needs a check against how Alert.open handles it.

The activity also holds a handler that probably drives delayed work such as a countdown. Nothing clears it when the screen goes away, so queued messages can still fire against a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should make each request fail and check that an alert with the error text appears. It should also finish the activity during the countdown and check that no more handler messages arrive.